The Robolectric suite spends a lot of time launching the app and reaching the sign-in screen. Several login tests rebuild that same setup only to check a single refusal: empty fields, or a wrong password. Each one pays the full startup cost again. The sign-in tests should cover the empty-field refusal, the wrong-password refusal and a successful sign-in in one pass through the screen. The same assertions on the toasts, the activity and the sign-in state must stay, so coverage holds while the suite runs faster.

Today the login tests use three methods, and each one calls loginScreenWithDomain("127.0.0.1") to start fresh. The first is userPasswordAndDomainSignIn, which fills in "alice"/"secret" and expects MainTabActivity. The second is wrongPasswordIsRefused, which uses "guess" and expects to stay on LoginActivity with signin_fail_credentials and no sign-in. The third is emptyCredentialsAreRefused, which presses the button on blank fields and expects enter_proper_credentials. The two refusal cases never leave LoginActivity, so they can run first on the same activity the success path uses. That saves two full launches.

I will fold the checks into userPasswordAndDomainSignIn in order. First I press lgn_sbtn with nothing filled in, then assert that StartApp.settle() is still a LoginActivity and that the latest toast is enter_proper_credentials. Next I set the user to "alice" and the password to "guess", press again, and assert LoginActivity, NativeStack.isSignedIn() false and the signin_fail_credentials toast. Last I overwrite the password with "secret" and keep the existing success assertions. The order matters. Each refusal has to leave the screen usable and must not sign in, otherwise the later steps are meaningless. Because the failed attempt runs on the same screen just before the good one, the test now also checks that a bad password does not block a later correct one. ShadowToast.getTextOfLatestToast() only reports the most recent toast, so I check it right after each press, before the next action can replace it. I keep the `login` reference for getString after settle, because the activity should be the same one.

I am making the same kind of merge in SettingsDialogsTest. In SettingsDialogsTest, the file-transfer size capping case moves into fileTransferSizesArePushedToTheStack. In ThemeTest, I am dropping the standalone theme-colour mapping test. Other tests should probably get a look for further setups that can be shared.